In AdapterItemCallback, the bottom-menu row click returns whatever the adapter's click dispatch returns, so the callback does not always return Unit. The mic-position event also goes through an unclear static helper. Both branches should notify their targets the usual way and return Unit consistently.

Today case 1 hands the index to the static BottomMenuAdapter.dispatchPositionClick and returns its result. The existing comment says that result is not always Unit, even though every other branch of this Function0 returns Unit.INSTANCE. I'll read the adapter's position listener through getOnPositionClickListener, invoke it with the index only when it is non-null, and then return Unit.INSTANCE. With no listener set, the click does nothing and still returns Unit. The default branch posts event 5 through an opaque helper on SocketHandleMsgManager.roomEventChannel. I'll switch it to SocketHandleMsgManager.Companion.getInstance().getEventProcessor(), matching how other callers reach singletons. It still sends a BCRoomEvent carrying the account and mic position.

I still need to check that getOnPositionClickListener and getEventProcessor exist with these types. A test should confirm that case 1 returns Unit both with and without a listener, and that the listener receives the index.